GpsPermissionHandler depends on unreadable helpers. It implements the interface d.a.a.e.b_2 with a method a, and on grant it calls b.u.s.i1. That makes it hard to read, and it no longer fits the sibling permission handlers, which are being moved to readable RxJava and location-utility APIs. It should keep the same behaviour under clear names, consistent with those handlers.

Today GpsPermissionHandler implements d.a.a.e.b_2 and receives the permission result through a(Object). It casts the result to Boolean and null-checks it as "granted". On grant it passes the host's webView to b.u.s.i1 and logs "允许权限"; on denial it only logs. The names say nothing about intent. The sibling handlers (PermissionResultHandler, LocationPermissionHandler, the JsBridge callbacks) are moving to io.reactivex.rxjava3.functions.Consumer with accept and to LocationUtilsKt.startLocation, so this class should follow the same pattern and not stay the odd one out.

I'll implement Consumer, rename a to accept, and swap b.u.s.i1 for LocationUtilsKt.startLocation on the BaseParamsJs webView. The class comment needs updating to match. The cast and null-check stay as they are, so a null or non-Boolean result still throws the way it does now. I'll need to confirm that startLocation accepts the webView type BaseParamsJs holds. Wherever this handler is subscribed, the caller now has to expect an RxJava 3 Consumer, and that still needs a look. A test should pin down that true calls startLocation once and logs the grant, and that false only logs.